Request parameter names and endpoint paths are typed out as string literals wherever a request is built. In BespeakRecordAdapter the cancel-appointment call spells out "liveId", "type", "key" and "/live.appoint.do" inline. A single typo there breaks the request silently, and renaming a key means hunting through every call site. These names should be defined once and shared by all requests.

Today deleteBespeak fills a HashMap with hard-coded keys: "liveId" for the item's id, "type" set to "2", and "key". It then hands "/live.appoint.do" to NetWorkApi.doReqHttpGet. The same names, "key" and "type" among them, recur in other request builders. The push registration, the version check and share/points reporting all build maps this way, and the parsers compare against a literal success code. Nothing ties these copies together, so they can drift apart.

I'm moving this adapter onto the shared network constants holder in the net package, which the other call sites are switching to as well. I'll use its LIVE_ID, TYPE, KEY and LIVE_APPOINT entries. The "2" value stays a literal because it is a per-call value, not a name. Behaviour must not change, so each constant has to hold exactly the old string. That constants class still needs a check for those four entries. A test should confirm that the request built by deleteBespeak has the same path and the same key/value pairs as before.